Route guidance misbehaves when a rider drifts off the course beside the final stretch of a route and then comes back onto it. Near the end of the route, off-course recovery and rejoining probably run past the last point and fail, so the rider does not get a clean recovery. The wanted behaviour is the same as anywhere else on the route: warn that they have drifted, give the nearest point and the turn to get back, and once they are back on the route, announce the end of the route normally.

Several places in the route manager assume a point always has another point after it. The nearest-point search in recovery skips points that are within 5 meters by stepping to `nearest.next` while `remaining < 5`. On the last segment this steps onto the final point and then reads `segmentLength` through a `next` that is probably null. In the same way, the recovery path calls `setNextPoint(nextSpoken.next, ...)` whenever `nextSpoken.segmentLength < 5`. That is true for a final point with no segment after it. The rejoin path also calls `findNextNamedPoint()` on whatever `nextSpoken` is, and from the last point there is nothing further to find. The "New Point" log in `setNextPoint` also runs after its block, so it can fire even when no new point was taken up. Moving it inside the block ties it to an actual change.

I want the route's last point to act as a boundary and not as something to step past. The skip loop should stop while it is still on the last segment, so it also needs `nearest.next.next` to exist. The tiny-segment jump only happens when there is a next point. A labelled point becomes the recovery segment only if it is not the last point, because the last point has no segment of its own to act as the magnetic target for wrong-way checks. On rejoin, if `nextSpoken` has no successor, it stays as the spoken point itself. I prefer these local guards over changing `findNextNamedPoint` or `setNextPoint` to accept null, because other callers depend on those methods and their behaviour should stay the same.

The test should ride off beside the last stretch and back again. It should check that the last four spoken lines are the drift warning, "Nearest Point  is 100 meters at 7 o'clock", "To get back to the route, turn right", and "End of route in 0 meters". That pins both the recovery and the clean finish.